The edit-dialog code was restructured: its presenter and implementation types were renamed, a field was renamed, and the fragment's view lookup changed. The shared click listener's handler for the expandable edit-text dialog still uses the old names, so it no longer builds. It needs to follow the new API, and the discard-confirmation behaviour on close must stay exactly as it is now.

In branch 1, the listener gets the presenter from the fragment as an EditDialogPresenter and looks up the text input with findViewById. It converts the text to a string; with no input view this becomes "null", not an empty string. It casts the presenter to EditDialogPresenterImpl to read initialText, view and discardTitleRes. If Objects.equals finds the text changed, it asks before discarding and uses the custom title or falls back to kMapp_discardCommentDialog_title_discardComment. Otherwise it closes directly. The fragment's presenter field is now an EditDialogController, and the fragment finds views through findCachedView. The concrete state type, EditDialogState, probably holds the discard title as discardMessage, so every one of these references breaks.

I will only swap in the new names: EditDialogController for the interface, EditDialogState for the cast, findCachedView for the lookup, and discardMessage for the title. I'll keep the local variable names and all the logic so the diff stays small. I still need to check that the controller returned at runtime really is an EditDialogState, or the cast will fail. Tests should cover three cases: unchanged text closes without a prompt, changed text prompts with the custom title, and a null title falls back to the discard-comment string. They should also cover the null input view and the null initialText.